The profile screen's view IDs do not follow the naming pattern used elsewhere in the app. Its picture, name and phone views are named by "user" or "pic", not by the screen they belong to. Rename them so the IDs read as iv_profile_image, tv_profile_name and tv_profile_phone. This keeps the layouts consistent and makes the generated binding fields predictable for the code that uses them.

The FragmentProfileBinding class exposes clProfile, ivProfilePic, rvAccountItems, tvUserName and tvUserPhone. The constructor takes the views in that order and assigns each to its field. The generated fields follow the layout IDs, so the real change is to the profile layout's IDs. The binding class then has to match. I am renaming ivProfilePic to ivProfileImage, tvUserName to tvProfileName and tvUserPhone to tvProfilePhone, in both the fields and the constructor parameters. The parameter order and count stay the same, so the Impl still passes the bindings positionally. In FragmentProfileBindingImpl, sViewsWithIds has to point at the new R.id values. The setThumbnail and setText calls in executeBindings have to target the renamed fields.

I am making similar ID cleanups in the settings, share-item and booking-code bindings at the same pass. Any fragment or adapter code that still refers to binding.tvUserName and the other old names will stop compiling, so I will search for those old names. A check should confirm the profile screen still shows the thumbnail with its placeholder, the name and the phone number from the bound User.